Many classes guard their non-null parameters with a call to a helper named `lc.i_2.f`. The name is unclear, the argument order (parameter name first, then value) differs from the usual Kotlin convention, and readers cannot tell what it does without digging into `lc`. `SchoolRepositoryRouter`'s constructor uses it in every branch. These guards should use the standard Kotlin runtime null-parameter check. They should guard the same parameters under the same names as before, so the code reads like ordinary Kotlin-on-JVM output and the unclear dependency can be dropped.

The `SchoolRepositoryRouter` constructor switches on `i`. Cases 1 through 14 and the default branch all do the same three things. Each calls `i_2.f("schoolRepository", schoolRepository)`, stores the argument in `this.repository`, and returns. The only dependency on `lc` in this class is that one import. The same call shape with the name first and the value second recurs across other classes: `MutableCreationExtras`, `ValueProvider`, `BundleBinders.putBinder`, the item factories and the dialog and bottom-sheet listener lambdas. The trouble is readability and convention, not behaviour. The helper's name says nothing, and anyone reading it has to trust that it is a null check.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, "name")` and importing `kotlin.jvm.internal.Intrinsics` in place of `lc.i_2`. The order flips: the value comes first and the name second. That reversal is where a mechanical edit could go wrong, so every call site needs its string literal to land in the second slot unchanged. In this class that means "schoolRepository" in all fifteen branches. I'm not collapsing the identical switch branches into one statement, even though the code clearly invites it. The comment above the switch ties the cases to accepted types. Merging them is a separate cleanup, and it would muddy a change that should only touch the guard calls.

On edge cases, I'm assuming `i_2.f` throws on null and reports the given name. I still need to confirm that, because the exception type or message could differ from what `checkNotNullParameter` produces. Anything that catches or matches on those would notice. Only the call and import change here. The rest of each method, such as `BundleBinders` deliberately leaving the binder unchecked, stays as it is, and so do the comments, apart from the `BundleBinders` comment that names the helper. That comment needs updating to say `checkNotNullParameter`. The other classes that use `lc.i_2` need the same edit. After that, I'll search for any remaining references before deciding whether `lc.i_2` can go.

A test should construct `SchoolRepositoryRouter` with several values of `i`, including ones inside 1–14 and one that reaches the default branch. It should check that a non-null repository ends up in `repository` each time. It should also check that passing null fails with a message naming "schoolRepository". Similar checks for `putBinder` should show that a null bundle or key throws with the names "bundle" and "key", and that a null binder is still passed through to the bundle.